The paragraph comment tests in the reader carry internal tracking codes such as J30 and J31 in their doc comment and inline comments. Those codes mean nothing to readers of the code. Remove them so the comments describe the behaviour on their own.

ParagraphCommentTest's class comment describes two behaviours. A tap on a paragraph's comment count opens that paragraph's comments from the backend, where a posted comment is stored and raises its count, and a paragraph held under a finger takes a comment too. The comment tags these with "(J31)" and "(J30)". The same "(J30)" tag appears again in the inline comment before the long-press step, where a finger held on the second paragraph opens an editor that quotes it. These parenthesised codes are opaque labels. The prose already says what is being tested, so the labels add nothing and will go stale. I only delete the codes and keep the wording otherwise, so the comments still read as full sentences. I don't rename the test class or touch any assertions.

Other files probably carry the same kind of tags. I still need to search the project for similar J-number references and clean them the same way. No behaviour changes, so no new test is needed. The existing test should run exactly as before.